Reading the index tells us only which paths are conflicted. Every other entry carries no staged status, so the UI cannot show what is staged for the next commit: new files, changed files, or files deleted from the index. The index should be compared with the tree of the commit HEAD points to. Each path should then come back as added, modified, unchanged, removed or conflicted, and a change of file type, such as a file that became a symlink, should be recognisable. An unborn branch and sparse indexes must still work.

Today `TreeStateCache.read` walks the index and gathers the stages of each path. It then builds one `IndexEntry` per path. That entry gets `StatusCode.CONFLICTED` when stages exist and a null status otherwise. Its `GitlinkInfo` is filled only for submodules, and then from the index id. Nothing relates the index to HEAD. That is the whole gap: we cannot tell an untouched tracked file from a freshly staged one, and a path deleted from the index simply disappears instead of showing up as removed.

I will have `read` take the repository and the HEAD commit id, which is null on an unborn branch. Before walking the index it reads the HEAD tree into a map from path to `GitlinkInfo`, which now holds both the object id and the mode. I fill that map with a `TreeWalker` created through `repo.createRevWalk(false, …)` on the commit's tree id. For each index path I take its HEAD entry out of that map. Stages mean conflicted. No HEAD entry means added. Otherwise the path is unchanged only when both id and mode match, and modified in every other case. Comparing the mode as well matters: a file turned into a symlink can keep the same blob id and must still count as modified. Whatever is left in the map after the index pass exists only in HEAD, and becomes a removed entry with null info and no stages. The HEAD entry also becomes the entry's gitlink field, for every kind of path and not just submodules. Anything that reads that field expecting the index id of a submodule needs a look.

I could shell out to `git diff-index --cached` instead. But I am already walking the index in process, and a single tree walk keeps it one pass without parsing more output. Removing each path from the map as I match it means the leftovers are exactly the removals, with no second lookup. Conflicted paths also take their HEAD entry out, so a conflicted file is never listed again as removed.

Sparse indexes need care. A directory entry of a sparse index stands for all the HEAD files below it, and those files have no index entries of their own. I record each such directory with a trailing slash and skip any leftover HEAD path that starts with one of them. The slash keeps a directory `a` from also swallowing `ab/file`. On an unborn branch the map is empty, so every entry is added and nothing is removed. The method can now fail while reading the commit or tree, so it declares `GitException`, and every caller must pass the repository and HEAD and handle that.

I pull the mode-to-kind mapping out into a static `kindOf` that treats null as a plain file. `Logging` can then reuse it to report `TYPE_CHANGED` whenever the kinds of index and HEAD differ for a modified entry. I also make the directory placement a private `addFile`, so that index-backed and removed entries go in the same way. The `GitlinkInfo` constructor has to accept the mode and expose `getHead` and `getMode`. That belongs to its own file and still needs checking.

Tests should pin down the following:
- an unborn branch where everything is added
- an untouched file that stays unchanged
- a changed blob that is modified
- a file made into a symlink with the same content, which is modified and, through `Logging`, a type change
- a path deleted from the index that appears as removed
- a conflicted path present in HEAD that appears once and is conflicted
- a sparse directory whose HEAD files are not reported removed, next to a sibling directory whose name shares its prefix and whose deleted file is reported